The fragments that extend BaseNavFragment each cast the inherited presenter field to their own presenter type before every call. A wrong presenter type only fails at runtime as a ClassCastException. Each fragment's presenter type should be checked by the compiler, with no casts in the handlers.

Today BaseNavFragment exposes presenter as a plain LifecyclePresenter. WrapBoxFragment hides a cast to SendBoxPresenter inside getPresenter(), and a comment admits the cast depends on createPresenter always returning that type. SelectRecipientsFragment, SendingBoxFragment, ChooseThemeFragment and ReminderScheduledFragment cast presenter inline in every click and key handler. I plan to give BaseNavFragment a type parameter bound to LifecyclePresenter. Then presenter and createPresenter() carry the concrete type. I prefer this to a typed getter in each fragment, because that getter would still cast and the cast would still rest on a convention.

Each subclass then declares its type and narrows createPresenter() to return it. The casts and the now-unused LifecyclePresenter imports can go. The comments that describe the cast contract also go stale and should be removed. In WrapBoxFragment, getPresenter() reduces to returning the field. Its createPresenter probably also needs its return type narrowed, which I still need to check. The other BaseNavFragment subclasses not listed here need the same treatment. Any raw uses of BaseNavFragment also need a look. Mostly the compiler pins this down. A quick test that each fragment's createPresenter returns an instance of its declared type is still worthwhile.